The stream wrapper used by the world parsing task no longer exposes its wrapped stream under the field name these signature checks read. That breaks the build of the parse task. The three byte-by-byte pattern checks need to read from the wrapper's current underlying stream so parsing compiles and keeps working.

In the three places where WorldParseTask verifies a signature, it walks the expected byte array (pattern from store.binaryStore, idxFile.store, and the first check's expect array). It reads one byte at a time from in.source and compares each against the signed pattern. A comment notes that a short stream's -1 also counts as a mismatch. The wrapper's field holding the underlying stream is probably being renamed to inner in another file, so these references to source no longer resolve.

The fix is to point each read at in.inner. I keep reading the raw underlying stream rather than going through the wrapper's own read. The wrapper probably buffers or tracks position, and switching the read target could change which bytes the check consumes. The comparison logic, the early break, and the -1 handling all stay as they are. I should check that no other code still names source. A test should confirm that a matching pattern is found, that one differing byte fails, and that a truncated stream fails.